The purchase-failed screen's "try again" button has no command that its layout can bind to. Tapping it should reliably send the user back to pricing with a "try again" result, and it should be guarded the same way the other screens' buttons are.

PurchaseFailedViewModel already has tryAgain(), which goes back to pricing with "try again" as the result. Nothing exposes it as a command object the layout can read, though. Other view models are gaining guarded button commands in the same way. UploadLogViewModel builds a k_2 with an enabling predicate and a GuardAction, and SettingReportViewModel uses createDefaultGuard. I'll add a @JvmField tryAgainListener so the binding sees it as a plain field.

I'll construct it as k_2(25, { true }, GuardAction<Any?> { tryAgain() }). This screen has no busy state that should disable the button, so the predicate is always true. I'm choosing k_2 over createDefaultGuard to match the upload screen. What 25 and k_2 do internally is unclear to me, so I'm copying the usage from there. The layout for this screen probably has to be changed to bind the button to tryAgainListener; that still needs a look. A test should check that invoking the listener has the same effect as calling tryAgain(): the "try again" result goes back to pricing.